Several locals and parameters in the reader code use names that mislead or break Java conventions. One local, getDiveDataLength, shares its name with the method that fills it, and the parameter DcSettings1 starts with a capital letter. Related classes have the same kind of problem, such as usedwriteDelayMax, setings, Density and figtCommand. Rename them to clear, camelCase names so the code reads well, without changing any behaviour.

In GenericReader, the dive-fetch path stores the result of getDiveDataLength(timeout) in a local that is also called getDiveDataLength. It then uses that local in the length check, the debug log and the call to connection.getValueDives. A value that reads like a method call is confusing. I will rename it to diveDataLength. In writeDcSettings1, the parameter DcSettings1 looks like a type or constant, so it becomes dcSettings1. The same cleanup applies in nearby code. In ConnectServiceDefault, usedwriteDelayMax and the tobechanged flags become usedWriteDelayMax, writeDelayMaxChanged and writeDelayChanged. In TCUtils, adjustSaltwater gets settings and density, and figtCommand becomes fullCommand.

Every name here is a local or a parameter, so the rename is purely lexical and no caller signature changes. Java does not expose parameter names to callers, so nothing outside each method needs editing. The one risk is missing an occurrence, which would fail to compile rather than misbehave. The log text "getDiveDataLength " stays as it is, so log output is unchanged. The 0 < diveDataLength check, the LOLLIPOP guard and the send arguments all stay the same. No new test is needed beyond a clean build and the existing tests. If someone wants extra assurance, a check that adjustSaltwater still divides by 1.025 when the saltwater flag is set would confirm the TCUtils edit.